The helper in package `bi` that maps a download URL to its cache file is named `AddMemberClickListener`, which says nothing about its job. Give it a name that describes URL-keyed cache files, and update the bundle managers and tests that call it, so readers aren't misled.

Right now `ZRNZGPBundleManager.checkDownloadBundleFile` asks `AddMemberClickListener.fileExists(realDownloadUrl, AssetBundleProvider.cacheDir())` whether the bundle is already cached, and returns early if it is. The class's own doc says it handles files in a cache directory named by the MD5 of the URL plus the URL's extension. Nothing about that is a click listener, and the name is unclear. I'll rename the class to `UrlCacheFile` and keep its static methods `cacheFile` and `fileExists` and their signatures as they are. That way every call site changes only in its qualifier, and behaviour is untouched. Moving the class out of `bi` would make a larger change, so I'll leave that for later.

Every reference has to follow the rename. Here that means the import and the `fileExists` check. In `ZRNZMASBundleManager` it means the `cacheFile` lookup and `deleteBundleFile`. `ZRNBundleManagerTest` uses the fully qualified name, so it needs updating too. I still need to search the whole project for any other uses, including reflection or proguard keep rules. The existing preload test, which waits for the cached `.bundle` file to show up, should keep passing as it is.